In the account tests, the signed-in test user helper makes up a uid from the phone number. The store lasts for the whole JVM run, so that uid can match a user an earlier test registered, and tests then clash. The helper should give a uid that no existing user has, the way the server would.

Right now signedIn builds the uid as "2" plus the phone number from index 7 on. The user map also gets username, nickname and phone set to that phone. The store lives as long as the JVM and is not reset between tests. So an earlier test that registered a user could already hold that same uid, and the fixture would silently collide with a real record. A phone-derived id says nothing about what the store already contains.

The fix is to do what the server does and take the next free uid. I walk SelvezoServer.list("users"), parse each uid string as a long, take the maximum (0 if the store is empty), and use max plus one, stored as a string like the existing uids. This assumes every stored uid is numeric, which probably holds for server-issued ones but is worth a look. I also update the javadoc to say why. A test should check that a user made after a registration gets a uid different from that user's.